The tests open the "deepseek_balance" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and lint or code-style checks may flag the magic number. The call sites should state the mode by its named Android constant, with no change in behaviour.

In BalanceWidgetHelperTest's setup, and in several other test classes, the preferences are opened with getSharedPreferences("deepseek_balance", 0). Zero is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The literal just hides what is meant, and it differs from how the app code probably opens the same file, though I still need to check that. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context where it isn't already imported.

Runtime behaviour stays the same, because the constant equals 0. That means no new test is needed, and the existing tests only have to keep compiling and passing. I should search the whole test tree for other getSharedPreferences calls that pass a bare 0. In GlassSettingsTest I'll also drop the fully qualified org.robolectric.RuntimeEnvironment and import the class instead, to match the other tests.